On the product review form for a multi-product order, the comment text and star rating do not stay with their product when the list scrolls. After typing a review for one item and scrolling, the text can show up under another product, or disappear. Each product row needs to keep and show its own comment and rating, so reviews are not mixed up.

In `CommentAdapter.convert`, the `StarBarView` and the comment `EditText` are wired to report changes through `commentInterface`, keyed by `helper.getLayoutPosition()`. Nothing is stored on the `OrderProductListBean`, and the row never sets the view's text or rating from its item. A recycled row therefore keeps whatever the previous product left in it. The code already removes the old `TextWatcher` before attaching a new one, but the `EditText` still holds stale text. I'm giving the bean `reviewContent` and `reviewRemark` fields. The rating defaults to 5, matching the request. On bind, I set the rating and the text from the item. On change, I write them back to the item, and the interface callbacks stay as they are.

Order matters. `setText` must run after the old watcher is removed and before the new one is added. Otherwise binding would fire `afterTextChanged` and write one product's text into another item. A null `reviewContent` should just show an empty field. A test should type into the first product, swipe through six products, and check that only that row carries the text.